The token registration service still sends the refreshed FCM token through the project's old in-house HTTP request, callback and request-builder helpers. The activities are moving off those helpers onto the async HTTP client library and the project's own JSON parameter builder. This service should do the same, so every network call goes through one stack and the old helpers can be dropped. Token upload must behave as before.

Right now sendToken creates an HttpRequest, sets a 60000 ms timeout, builds a JSON body holding the add_token name and the token, and posts it to the web service URL. The parameters come from RequestBuilder.build(responseFormat, body), and TokenCallback, a JsonCallback subclass, handles the reply. DstActivity and ImagelistActivity are switching the same pattern to AsyncHttpClient, AsyncHttpResponseHandler and JSONParser.detail_dst. If this service keeps the old imports, those helpers can't be removed, so I'm moving it over the same way. I'm not writing a wrapper around them, because that would just keep the old layer alive.

The switch is mechanical. AsyncHttpClient replaces HttpRequest with the same setTimeout(60000) and the same post(context, url, params, handler) call. JSONParser.detail_dst builds the params from the same responseFormat and body. TokenCallback extends AsyncHttpResponseHandler instead of JsonCallback. The body string and the MalformedURLException handling stay as they are. One thing still needs a check: TokenCallback's onFailure(Throwable, String) override and its super call must match a method that AsyncHttpResponseHandler really declares in the library version we use, or the override will fail to compile. The same check applies to any other overrides in that class. A test should confirm that sendToken posts to the configured URL with detail_dst's params for the add_token body, and that a failed request still reaches TokenCallback.onFailure.